The page item binding no longer matches the page item view model it binds. It calls getters that the view model no longer offers, such as the "first layer", "fourth text" and "third layout" accessors and the two top-margin getters, as well as the button's getButtonText, and it routes margins and images through binding helpers that have moved. The text colours are also crossed: the title reads the label colour, and the label reads the badge colour. The binding should compile against the current view model and show each field's own value, so that page items render their title, description, label, badge, gradients and images correctly.

In executeBindings the binding reads each property from viewModel under its own dirty-flag mask, keeps it in a local with a positional name such as viewModelThirdText, viewModelFourthTextColor or viewModelHasSecondLayer, and then pushes it to the views. The getters it calls use the same positional vocabulary: getFirstLayerDrawable, getFourthTextBackgroundDrawable, getThirdLayoutTint, getThirdLayoutVisibility, hasSecondLayer, getFifthText, getIconUrl and so on. The page item view model now uses semantic names. Those are getVerticalGradient, getHorizontalGradient, getBackgroundColor, getContentVisibility, hasLabel, getLabel, getDisplayTitle, getDescription, getDescriptionColor and getBackgroundImageUrl. So the binding no longer lines up with the class it is meant to drive.

The colour reads are worse than a naming mismatch, because they are shifted by one slot. The third-text colour comes from getLabelTextColor, the fifth-text colour from getBadgeTextColor, and the sixth from getSixthTextColor. I want the title (third text) to take getTitleColor, the label (fifth text) to take getLabelTextColor, and the badge (sixth text) to take getBadgeTextColor. The same care applies to the second button, whose text should come from getText, not getButtonText, next to the getTextColor and getBackgroundColor reads it already makes.

I am keeping the positional local names and the dirty-flag masks exactly as they are, and only changing what each local is read from. Renaming the locals would be tidier, but it would touch every setter further down. Keeping the mapping between flag bits and locals untouched means the invalidation behaviour stays as it is. The margin and image helpers also move. The top-margin calls on thirdView, fourthView and thirdText, which went through PremiumTitlePageItemViewModel.bindTopMargin, and the divider call, which went through BaseViewModel.bindTopSpacing, all go to ViewHelpers.setLayoutMarginTop. Image loading for imageView and icon moves from BaseViewModel.loadImage to loadImageIntoView. The icon view keeps its positional name, but its URL now comes from getBackgroundImageUrl.

The two margin getters, getThirdTextMarginTop and getThirdTopMargin, have no counterpart in the view model as I am writing against it, so I drop those reads. The setLayoutMarginTop calls for thirdView, fourthView and thirdText are still made under their existing masks. They receive whatever viewModelThirdTopMargin and viewModelThirdTextMarginTop are initialised to in this method, and I still need to check that initial value and decide whether that spacing is acceptable. The divider is still cast to ConstraintLayout, so the layout must keep that view as a ConstraintLayout. With a null model, every local keeps its default, as the existing comments about transparent backgrounds and null content descriptions describe.

Other places have to follow. The title card binding and the DataBinderMapperImpl case for fragment_details_genvid need their own adjustments so that every layout variant binds against the view model that actually exists. The default variant of that layout now uses PageDetailBinding, like the portrait one. I also need to check that ViewHelpers.setLayoutMarginTop accepts the view types passed to it, and that loadImageIntoView and the renamed getters exist with the return types the locals expect.

A test should bind a view model whose title, label, badge and description colours are all distinct and assert that each text view gets its own colour. That directly pins down the crossing between the title, label and badge. It should also check that the label's visibility follows hasLabel, that the content visibility and background tint come from getContentVisibility and getBackgroundColor, and that the second button shows getText. One more case should bind a null model and confirm nothing throws, checking the defaults it produces.